Timeshift seeking breaks after switching channels by typing a channel number. Stepping the archive back or forward should seek within the channel that is actually playing. Today it can build the seek URL from a stale stream, so the user lands on the wrong channel.

In VideoMainActivity, both timeshift seek paths (forward and backward) work out an offset from api.timeshiftDuration and the step percentage. They then take api.getStreamingUrl() and regex-swap its "timeshift-….m3u8" segment for the new offset. The channel change itself stores the current stream under the global value "channel_streaming_url" in OttDatabase. Probably only some zapping paths keep the api object's URL in sync, and numeric entry is not one of them. So after keying in a channel number, a seek would rewrite the previous channel's URL. I'll read the URL from OttDatabase.getInstance(context).getGlobalValue("channel_streaming_url") in both seek branches, so there is one source of truth. That is better than trying to patch every place that updates the api object. A URL without the timeshift segment still comes back unchanged from the regex.

The test should reach the channel the way that used to fail. In LiveTvTest, instead of pressing DPAD_UP, it types 0, 0, 2 and idles the main looper for a second so the numeric-entry timeout commits the zap. It then checks that live/102/timeshift-3600.m3u8 plays. The existing DPAD_LEFT stepping assertions then pin down that each seek stays on channel 102.